The code casts the result of findViewById explicitly in many places, for example when passing the popup root to inflate in RegistrationActivity. These casts are now redundant and make the code noisy and trigger lint warnings. The casts should go, with behaviour unchanged.

In RegistrationActivity, two methods inflate pop_up_window_single_itemspinner for the dropdown popups. Each passes (ViewGroup) findViewById(R.id.PopUpView) as the root argument. findViewById is generic in the SDK level the project probably targets now, so the return type is inferred from the parameter type. That makes the explicit ViewGroup cast redundant. It is only clutter that lint flags. The same pattern appears across many fragments: the viewGroup snackbar anchors taken from android.R.id.content, and layout.findViewById or dialog.findViewById lookups assigned to typed locals. So this is a sweep across the codebase, not a one-off fix.

Dropping the cast keeps the inference to ViewGroup, so the call resolves to the same inflate overload. Behaviour is the same, including when PopUpView is absent and findViewById returns null. The outer (LinearLayout) cast on the result of inflate must stay, because inflate returns a plain View. I need to confirm that the compileSdk supports the generic signature, or the build breaks. There is no runtime behaviour to test; a clean compile and a lint pass are enough.